The enum adapter in com.google.gson.b.a is written against single-letter Gson names: it extends `u`, looks up an annotation type `com.google.gson.a.c_2`, and overrides `a`/`b`. It should instead plug into Gson's public API, extending `TypeAdapter` and honouring `@SerializedName`. An enum constant annotated with `@SerializedName` should be written under its `value()`. Its `alternate()` strings should also be accepted when reading. Unannotated constants should keep using their own names. Without this, enum naming through the standard annotation does not work with the Gson the project uses.

Right now class `t` extends `u` and overrides `a(JsonWriter, Object)` and `b(JsonReader)`. Its constructor walks `getEnumConstants()` and asks each constant's field for a `com.google.gson.a.c_2` annotation. It reads the serialized name from `a()` and the read-only alternates from `b()`. Those names are unclear. The sibling adapters in this package (the `Time` adapter `o` and the runtime-type wrapper `r`) are moving to `TypeAdapter`, `TypeAdapterFactory`, `Gson`, `TypeToken` and `JsonSyntaxException` at the same time. So `t` has to follow, or it probably stops fitting the adapter hierarchy and `@SerializedName` on enum fields is never found.

I keep the fix to the type names and override names and leave the logic alone. The class stays a raw `TypeAdapter`, like `o`, not a generic `TypeAdapter<T>` like `r`. That way the existing `write(JsonWriter, Object)` and `read(JsonReader)` overrides can keep delegating to the typed `a(writer, (T) value)` and `a(reader)` helpers without restructuring. The annotation lookup becomes `getAnnotation(SerializedName.class)`, with `value()` replacing `a()` and `alternate()` replacing `b()`. The comment and the Javadoc `@link` get the same updated names. The null-annotation path still falls back to `constant.name()`.

Other files switch along with this one; anything else still extending or calling the old names needs a look. A test should cover an enum with one constant annotated with a `value` and an `alternate`, and one plain constant. Writing the annotated constant must produce the `value` string. Both the `value` and the alternate must read back to that constant. The plain constant must round-trip under its own name.